In ContentLambda7, the layout branches write node properties through opaque constants: AppHolder.CODEC_SIX_B, CODEC_FIVE, CODEC_SEVEN and CODEC_FOUR. The measure policies are held as local types like ColumnMeasure and BoxMeasure. Nothing tells a reader which setter does what. This makes the layout code hard to review and fragile against other files that emit the same nodes. I want each write to name the Compose UI node setter it uses: measure policy, resolved composition locals, composite key hash and modifier. Measure policies should be typed as Compose's own measure policy. Behaviour and write order must stay the same.

Each layout branch in ContentLambda7 follows the same sequence. It builds a measure policy from ColumnPolicies.a or RowPolicies.a, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a node and either creates or reuses it. Next it calls ComposerUtils.L four times, keyed by AppHolder.CODEC_SIX_B, CODEC_FIVE and CODEC_SEVEN, with ComposerUtils.E in between, and finally CODEC_FOUR. A comment in the file already states the intent: the measure policy, then the local map, then the key hash, then E, then the materialized modifier. So CODEC_SIX_B is the measure-policy setter, CODEC_FIVE the resolved composition locals, CODEC_SEVEN the composite key hash, and CODEC_FOUR the modifier. The names hide that.

The underlying problem is a missing connection to the real Compose API. These keys are the setter functions ComposeUiNode exposes on its companion. The measure-policy locals use ColumnMeasure and BoxMeasure, but the value being set is simply a MeasurePolicy. Declaring the local as ColumnMeasure in one branch and BoxMeasure in another suggests a type difference that the node never sees. I'll type both locals as androidx.compose.ui.layout.MeasurePolicy. I'll replace each AppHolder.CODEC_* reference with the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ComposeUiNode and MeasurePolicy imports go in with them.

I could instead rename the AppHolder constants to descriptive names. That would still leave a local alias for something Compose already defines, and the alias could drift. Calling the companion getters directly removes that possibility. It also matches what the sibling lambda classes do with the same setters. SectionContentLambda, ComposeLambdaSwitch and PageContentLambda are being moved to the identical getters. PageContentLambda types its cached setters as Function2, which fits the real signature.

The write order needs care. In every branch, ComposerUtils.E must stay between the key-hash write and the modifier write. The only thing that changes per call is the first argument, and the composer and value arguments stay as they are. The key hash stays an int from Long.hashCode(composer.getCompoundKeyHash()) and is passed as before. The calls around the node, such as strong.g, ModifierLayouts.h and AtomicListUpdater.p, stay unchanged. Whether ColumnPolicies.a and RowPolicies.a are declared to return MeasurePolicy or a subtype still needs a look. If they return something narrower, the wider local type is harmless. If they return an unrelated type, it won't compile, and I'll have to trace it.

Beyond this file, the other lambda classes that use the same four keys need the same treatment, and several are changing alongside. Once nothing references AppHolder.CODEC_FOUR, FIVE, SIX_B or SEVEN, those constants can probably go, but I'll search the project before deleting them. ColumnMeasure and BoxMeasure may still be used elsewhere and should stay unless they turn out unused.

For testing, a composition test for each branch should check the following:
- the emitted layout node ends up with the same measure policy, composition locals, composite key hash and modifier as before;
- the child layout measures and places identically;
- recomposition that reuses the node (the useNode path) still updates those properties.

A check that each getter returns the same setter the old constant held would pin the mapping directly.